The 2010 scanner driver is hard to read and maintain. The init and capture paths compare native return codes against bare numbers such as 1, -4 and -5. Debug log calls pass a literal 1 as the level. Dead timing calls and one-use temporaries are scattered through the file. One comment names the wrong USB product ID. I want this cleaned up so that each code check reads by meaning and the comments match the code. The driver's behaviour towards callers must stay the same, because it sits behind the capture wrapper.

Today `InitScanner` maps the `LIVESCAN_Init` result with `iRetCode == 1`, `== -4` and `== -5`. `LIVESCAN_PrepareCapture` is checked with `!= 1`, and the product serial read with `result == 1`. Yet the `LIVESCAN_READ_SN3` path already compares against `PB_G2010_SUCCESS`. So the same library success value is spelled two ways in one class. I'll use `PB_G2010_SUCCESS` everywhere success is tested. The two failure codes get named constants, `PB_DEVICE_DOES_NOT_EXIST` and `PB_DEVICE_NOT_INITIATED`. I still need to check whether the class already declares these. If not, I declare them as -4 and -5 so the mapping to `PB_ERRORCODE_NO_SCANNER_FOUND` and `PB_ERRORCODE_SCANNER_INITIALIZATION_FAILED` is unchanged. Codes that aren't listed still pass through unmapped, as the comment says.

The scanner lookup accepts three vendor/product pairs. The comment above it claims 0x07D0 is the product ID that `isPBDeviceConnected` matches, but the 2010 pair is the 0x2D38/0x07DA one. I'll correct the comment to 0x07DA. For that third pair I'll compare against `PB510_2010VendorID` and `PB510_2010ProductID` instead of literals, so this check and `isPBDeviceConnected` can't drift apart. Before relying on that, I have to confirm those fields really hold 0x2D38 and 0x07DA. The other two pairs stay as literals because no named constant covers them.

The rest is dead code. A bare `System.currentTimeMillis()` whose result is discarded goes. So do the unused `starttime` after auto capture and the unused `startTime`/`timeTaken` around `LIVESCAN_READ_SN3`. The serial-number getter can return `getSerialNumber()` directly. `PBWriteDataToScannerMemory` and `PBDeleteDataToScannerMemory` can throw when disconnected and otherwise return `PB_ERRORCODE_FAILED` without a local. In the `isFingerPrint` thread, the literal 1 passed to `PBLogger.Write` becomes `PBLogger.DEBUG_LOG`, matching what the level means. `PBLogger.Write` currently just returns 0, so the level argument has no runtime effect either way. I should still make sure `DEBUG_LOG` is the constant intended for this.

I'm also dropping the `capturedData.clear()` at the top of `PBFingerprintCapture`. This one is not purely cosmetic. The scoring thread starts `imageIndexProcessing` at 0 and reads frames by index from `capturedData`. If the list still held frames from an earlier capture, those would be scored first. So I need to verify that the list is emptied on another path before each capture starts. If it isn't, the clear has to stay.

The same kind of tidying applies in sibling classes and I'll keep it consistent there. `ImplPB510_2000` gets direct returns for make/model and loses redundant null assignments before `new`. `ReduceMinutiae` gets a clearer parameter and index name, drops the duplicated trailing-byte write and stray semicolons, and its comment is corrected. `PBLogger.Write` drops its temporary. `PBCaptureWrapper` drops an unneeded cast on `iter.next()`.

Since the aim is no behaviour change, tests should pin down the observable contract. Init maps 1 to `PB_ERRORCODE_SUCCESS` and sets the initialised flag, maps -4 to no-scanner-found and -5 to initialisation-failed, and passes any other code through unmapped. A prepare result other than success yields `PB_ERRORCODE_IMAGE_CAPTURE_FAILED`. The scanner check still accepts exactly the three vendor/product pairs. The memory write and delete methods throw when disconnected and return the failure code otherwise. Two consecutive captures should each score only their own frames.